Creating an informant counts as successful whenever the server's reply contains "200" anywhere in its text, even if the real result code says otherwise. Success, and closing the screen, should depend only on the reply's actual result code.

Right now the onSuccess handler of the create-informant request in CreateUserActivity checks s.contains("200") on the raw response body. Any occurrence of those three characters passes the check: an id, a date, a phone number, or text inside an error message. When that happens the user sees "创建信息员成功" and the page closes even though the server rejected the request. The same substring check appears in several other activities, so I'm applying one fix everywhere. The fix is to read the response into the existing ResultType bean and compare its resultCode exactly, writing "200".equals(...) so a missing code simply falls into the else branch.

This file needs the ResultType import. It also uses fastjson's JSON class, and I still need to confirm that JSON is already imported here, because this file does not get a new import for it. A test should check three replies: one with resultCode "200", which must close the page; one with another code whose body still contains "200" somewhere, which must not close it; and one with no resultCode at all.